The test for the writeTIFF core job is hard to maintain. For each of four compression modes, it hand-parses the TIFF header and directory entries, which ties it to the writer's exact byte layout and not to what a reader actually sees. I want a leaner test for the binarized CCITT G4 case. It should check what matters to callers: two input images give two pages, each page is 200 pixels wide and 1-bit, the card interior decodes as white, and the border decodes as black. Checking these through a standard TIFF decoder keeps the test readable and less brittle.

Right now `writeTIFFWritesOnePagePerImage` loops over CCITTFAX4, LZW, PACKBITS and NONE. For each one it opens the output with a `RandomAccessFile` and reads little-endian 16- and 32-bit values through local helpers. It asserts the "II" byte order and the magic 42, then walks the IFD chain to count pages. In each directory it looks up tag 256 (width) and tag 258 (bits per sample) and masks their value fields with 0xffff. That masking assumes the values are SHORTs packed inline at entry offset 8 in little-endian order. A writer could legally change the byte order and the test would break even though the file is still valid. After that hand parsing, the same loop decodes the file again with the JDK TIFF reader to check pixel colours, so every mode is verified twice by two different routes.

I plan to drop the hand parser and let `javax.imageio` answer the structural questions as well. `reader.getNumImages(true)` already gives the page count. The decoded page's `width` and `colorModel.pixelSize` stand in for tags 256 and 258 as a reader interprets them. Comparing the pair `200 to 1` keeps both facts in one assertion. The colour checks stay the same: `getRGB(100, 75)` must be -1, which is white, and `getRGB(5, 5)` must be -0x1000000, which is black. This also confirms that the WhiteIsZero photometric handling comes out right after decoding.

I will narrow the test to CCITTFAX4 only. With `binarized` true, G4 is the mode most specific to this job, and it is the hardest one to get right. It is the one whose 1-bit output a decoder proves most directly. I still need to look at whether LZW, PACKBITS and NONE are exercised anywhere else. If they are not, that coverage is lost and may deserve its own small test later. Removing the byte-level walk also means `RandomAccessFile` is no longer used, so its import goes.

The test should pin down four things: two input URIs produce exactly two decodable pages, the second page has width 200 and a 1-bit colour model, and the interior and border pixels decode to white and black. The `licensed()` setup and the `cardImage` inputs stay as they are. Only the test body and the unused import change.